A mobile device registered on the server shows up under the install's hashed id instead of its device name. Lookups by "dev_id" still need to work. The device should be listed under its own name so people can recognise it.

MobileDeviceObject keeps the device name only in the "dev_id" string field, which the lookup queries. When a new record is created, initWithPath is handed a key, and that key is the install's hashed id. Collection2 probably turns that key into the record's display name, so the device is shown under the hash. I could change the callers to pass the device name as the key. But the key means something else to them, and the record itself already knows its name. So I override initWithPath to pass getDeviceName() in place of the key, and I have setDeviceName also set the display name, so the two stay in step on a rename. The class comment should say that the name serves both roles.

One edge case: the override reads getDeviceName(), so the name has to be set before initWithPath runs. I still need to check the creation order in the callers. A null name would probably give a nameless record.

A test should register a device, then check two things: the server record's display name equals the device name, not the hash, and a lookup by "dev_id" still finds the record.